Media load requests and responses carry no type information about the payload they produce, so callers have to cast results from the media loader. The aim is for requests and responses to be typed by their result, so that call sites get the right result type at compile time.

Today LoadLambda takes a plain MediaLoadRequest and its invoke returns a plain MediaLoadResponse. For Path requests it branches on request.input.mediaType: image and video go to loader.resolvePath with the option, and other types return a failed response instead of throwing. The request and response types themselves are being made generic in another file, so this class no longer compiles against the raw names. Because LoadLambda handles every kind of request through one `when` and can return responses of different payload types, I use star projections, MediaLoadRequest<*> and MediaLoadResponse<*>, rather than adding a type parameter to LoadLambda. A type parameter would force each branch to cast back to it, while the star projection keeps the existing dispatch unchanged.

Smart casts such as `is MediaLoadRequest.Path` should still work on a star-projected type, but I still need to confirm that request.input keeps its type. CoilMediaLoader.resolvePath and the code that builds LoadLambda probably need matching signatures as well. A test should pin down that a non-image, non-video Path request still gets a failed response and not an exception.